The colour picker dialog and its sibling dialogs extend an AndroidX base class with an unclear short name and call unclear short methods to close themselves. They should use the real, readable AndroidX DialogFragment API so the code builds against the standard library and is easy to maintain.

ColorPickerDialog currently extends androidx.fragment.app.d_2 and calls L1() after reporting the chosen "#rrggbb" colour to its listener. The short names are unclear and only make sense against a matching copy of the fragment library. Judging from how they are used, d_2 behaves as DialogFragment and L1() closes the dialog. The fix is to extend DialogFragment and call dismiss(). I prefer the public AndroidX names over keeping a local alias, because readers and the standard dependency both expect them. The listener is still called before the dialog is dismissed, and a null listener is still skipped.

This has to happen in step with the other dialogs and their callers. SendCoinsDialog, LoginDialog and ListPickerDialog get the same superclass change, and LoginDialog and ListPickerDialog also get the dismiss() change. LoginResultListener's signature changes too. AccountManager switches e_2 to FragmentActivity, s() to getSupportFragmentManager(), Y1 to show(), and U1 to setCancelable(). A test should check that tapping a swatch delivers the lowercase colour string exactly once and then dismisses the dialog.